When the complaint list is refreshed, the list that appears does not match what the refresh handler works out afterwards, including the adjustments made in the setForQi path. After a refresh, the list and its click handling should reflect that final state, just as they do on first load.

In the refresh handler, compList is re-fetched from DataBaseManager with IUSERID. refList, a new ComplaintAdapter and the click listener are then set up at once. Only after that do the refresh indicator stop, ParentActivity.wantRerfresh reset and the conditional block run, which in one branch calls setForQi(). Whatever that block does to compList, refList or the view probably happens after the adapter is already bound. The RecyclerView then shows data that is stale or unadjusted, or the later work is overridden in an unexpected order.

The smallest fix is to move the assignment of refList, the adapter creation, setAdapter and setClickListener after the conditional block, just before the log and the "List refreshed" toast. Calling notifyDataSetChanged at the end would not help if setForQi swaps in a different list object, so rebinding last is the simpler choice. I still need to check what setForQi and the other branch change, and whether either one touches mAdapter while it still holds the old value. A test should refresh in the QI case and check that the displayed items and the click behaviour match the final state.